The click listeners on the shape-join screens and dialogs extend a libGDX type referenced only as `utils.e` and override a method named `b`. These names are unclear, so what each listener does is hard to read. They should use the real libGDX click-listener base and its callback names, with unchanged behavior.

NextLevelListener currently extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float). The signature matches libGDX's ClickListener.clicked, so that is almost certainly what these stand for. The body checks outer.game.isHostReady(), then plays the opening click sound and refreshes the host. With the opaque names, a reader cannot tell this is a click handler. If the base class resolves to the real ClickListener, an override of b may not hook into clicked at all, and the @Override would not compile.

I am switching the superclass to ClickListener, importing it, and renaming the override to clicked. The body stays exactly as it is. The same edit goes to the sibling listeners: Pause, Help, Replay, Settings, Hint, Dismiss, Reset, Retry, MenuToggle and ExitListener2. In ExitListener2 the sound's a() call also becomes play(). I am keeping a named subclass per listener instead of inlining anonymous classes, so the diff stays small. A test should simulate a click on the next-level button and check that the sound and the host refresh fire only when the host is ready.